The classify-detail loader sends its request through helpers with short, unclear names (`e8.a_2.l`, `.u`, `.e`, and handlers `a`/`c` on `m8.e_2`). No one can tell what they do. It should use the HTTP library's ordinary public API so it reads and builds like the other data sources being moved over. Request parameters and callback behaviour must stay exactly as they are.

Today `loadClassifyDetail` starts a call with `e8.a_2.l(classifyUrl)` and adds `pt_uid`, `page` and `order` with `.u`. It fires the call with `.e` and a `JsonCallback` that overrides `a` and `c`. The success handler runs `super.a` first and then passes `response.a()` to `callback.onSuccess`. The error handler runs `super.c` and then `callback.onError()`. The names give no hint of POST, params, execute, success, error or body. That is the whole problem, and the same pattern sits in the sibling sources. So I rewrite this one as `OkGo.<ClassifyDetailModel>post(classifyUrl)`, with `.params(...)` for each int and `.execute(...)`. The handlers become `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, and the payload comes from `body()`.

Order matters. The base handling must still run before the caller is told, as the existing comment says. The `@Override` annotations will only compile if `JsonCallback` really extends the library callback with `onSuccess` and `onError`, so I still need to check that. A test should pin down three things. The POST goes to `classifyUrl` with all three parameters. A success hands the parsed body to `onSuccess` after the base handling. A failure calls `onError` exactly once.